In the video tutorials screen, the array of tutorial titles is called menuItems, but it holds tutorial titles, not menu entries. Readers of the code may look for a menu that does not exist. The name should say what the array holds, with no change in behaviour.

In onCreate of CollageVideoTutorials, the code builds a String array from seven string resources, from video_add through video_aviary. It passes that array to an ArrayAdapter with the videolistitem layout and sets the activity as the list's item click listener. The local name menuItems suggests an options menu. The comment above it already says these are the titles of the tutorials, so the name and the comment disagree. I want to rename the local to tutorialTitles so the name matches the comment. Editing the comment would not help, because the name still misleads at the place it is used. The same kind of renaming is happening in several other classes.

The variable is local and is used once, in the setListAdapter call, so I only need to change that one use. The order and content of the array stay the same. This matters because the click handler probably maps the position to a video. No test needs to change. A quick check that the list still shows the same seven entries in the same order is enough.